The generated binding classes, such as FragmentJzHomeBinding and the other Fragment and Activity bindings, return from their inflate helpers by explicitly casting the result of ViewDataBinding.inflateInternal. These casts add noise. The helpers should return the specific binding type with no explicit cast and behave the same.

Right now inflateWithComponent and inflateWithRootAndComponent in FragmentJzHomeBinding call ViewDataBinding.inflateInternal with the layout id R.layout.fragment_jz_home, the inflater, root, attachToRoot and the binding component, and then cast the result to FragmentJzHomeBinding. inflateInternal is probably a generic static method whose type parameter extends ViewDataBinding, which would make the cast redundant. I'd rather give the type argument explicitly, as ViewDataBinding.<FragmentJzHomeBinding>inflateInternal, than drop the cast and rely on inference from the return type. The explicit form is not a cast expression, and it matches how the other binding classes are being updated.

The arguments and the layout id stay as they are, so attach semantics and null-root handling don't change. The same edit has to go into the Notice, Service, AddReport, ResumeEdit and other bindings. A compile check covers most of it. A test should check that inflating each layout still returns an instance of the expected binding class.